The yearly returns-quota settlement run by the scheduler centre misbehaves in two ways. When it runs on the last day of a year, a second run on the same day rolls the year over again, which creates a duplicate year record. When an organisation's carry-over date is stored in a form other than month-day (for example "04/01"), the run prints the error and still reports success, so nothing is settled and nobody is told. A repeat run on the same day should do nothing, the next year's run should still carry over, and a bad date setting should make the scheduled run fail visibly.

Today, ReturnsQuotaYearSettlementEvent decides whether a loaded record has already been carried over by calling checkYearEqually on the record's start date and nowDate. That works when the next year begins in the same calendar year as the run. On 31 December it does not. The first run closes the year and opens one starting on 1 January of the following year. A second run that day compares that start date with 31 December, sees different years, and carries over again. The fix is to compare the record's start date with nextDate.get("startDate"), the year the run would open. A record that already starts in that year is then left alone, and a run a year later still moves forward.

The parse failure is a separate problem. The catch block around the year-date handling only calls e.printStackTrace(), so a misconfigured yearDate quietly skips settlement. I'll rethrow it as an IllegalStateException whose message includes the configured yearDate, so the scheduler centre records a failure. I could skip the one organisation and carry on, but then the bad setting would still go unnoticed.

The test helper settle currently calls before, execute and after directly on the test thread. The scheduler runs the event on a thread of its own with no request bound, so I'll run the calls inside a FutureTask on a new thread and return run.get(). That is probably closer to what the event meets in production. It also means a thrown exception reaches the test wrapped in an ExecutionException.

Two tests pin the behaviour down. The first opens customer 42023 and settles twice on NEXT-12-31 and once on (NEXT+1)-12-31. It should find exactly three year records, with the current one starting on 1 January of NEXT+2, which covers both "no duplicate" and "still rolls forward". The second puts yearDate "04/01" through the general-config endpoint for org 2003 and expects settle for customer 42024 to throw. It then puts "04-01" back and checks that only the opening year exists, which proves nothing was written before the failure. Restoring the setting also probably keeps that shared org config from leaking into other tests. The new exception inside the loop may also stop settlement for any later configurations in the same run; I'll check whether that is acceptable for the scheduler.